The song database code cannot be used as the rest of the app now expects. When favorites or playlists change, it notifies the main screen through a handler field on MainActivity under an unclear name. Other code, such as the alarm receiver, refers to that handler by a different name, so the references no longer agree. Other parts of the app also need to record a song as a ringtone, but that operation is private. Favorite and playlist updates should still reach the main screen, and ringtone recording should be open to other classes.

Several methods here do the same thing after a change. Adding or removing a favorite, or deleting a song from a playlist, checks whether `MainActivity.F` is non-null and, if so, sends it an empty message: 7 for favorites and 8 for playlists. The alarm receiver does the same kind of null-guarded send through `MainActivity.uiHandler`. Those are two names for what is probably one handler on the activity. The field is probably being unified under the name `handler`, so every caller has to move to that name or the build breaks. I'll switch each reference here to `MainActivity.handler`. I'll keep the null guard and the message codes 7 and 8 unchanged so the activity's handling stays the same. The toasts and database work around them also stay as they are.

Separately, `addToRingtones` is private. Some other class probably needs to record a ringtone, so I'll make it public rather than add a wrapper, because the method already does the whole job. It returns early on a null context, sets `song.size` to the current time and inserts into the ringtone table. Its doc comment warns that it does no existence check, so each call adds another row even for a path that is already there. New outside callers make that more likely, so the callers and the duplicate rows still need a look.

A test should pin down three things. Adding and removing favorites must deliver message 7 to the activity's handler, and removing a song from a playlist must deliver 8. A null handler must not throw. `addToRingtones` must be callable from outside, return with no effect on a null context, and otherwise insert a row whose size is set to the time of the call.